Loading a map image from its cached file goes through a path where read errors are hidden and reading may be slow. Open and read the file in this method so that failures reach the existing handler and the stream is always closed.

Today, after the file is found or downloaded, the method hands the path to BitmapFactory.decodeFile with the given options. That call opens the file itself. As far as I know it catches failures when opening or reading and only logs them, then returns null. So the method's own catch block, which prints the stack trace and returns null, never sees those errors. I also don't control how the file is read.

I'll open the file myself: a FileInputStream wrapped in a BufferedInputStream, passed to BitmapFactory.decodeStream with no padding rect and the same opts. The buffer probably helps the decoder, which makes many small reads. Try-with-resources closes the stream on every path, including when decoding throws. A missing or unreadable file now throws into the existing catch and still yields null. A file that opens but holds bad image data still returns null from decodeStream, as it does now.

A test should cover three cases:
- a valid cached file decodes with the options applied;
- a corrupt file returns null;
- a file removed between download and decode returns null without leaking the stream.

Other callers may still decode by path, and that needs a look.